When a user taps Exit on a product screen, the app goes back to Home and drops the earbuds link. Home then sits idle and does not search for earbuds again, so the user cannot reach a second pair without doing something by hand. After an exit, once the old link has actually gone, Home should start searching again so that another bonded pair in range connects and opens its own screen.

Today HomeFragment.onResume clears the upgrade listener. The comment there says Home takes none. So when a product screen is popped and its link drops afterwards, nothing is told, and no new scan starts. The disconnect arrives after Home has resumed, not before. So a scan started in onResume would race the old link. The better trigger is the disconnect itself. Home can install its own MessageListener in onResume whose onBleDeviceDisconnected calls startScan, which fits the existing "screen's listener" hand-off. There is also a small gap on the H12 screen. Its iv_exit is bound with findViewById instead of findClickView, so exiting from H12 probably does nothing. That binding has to go through findClickView as well.

The existing exit test in ProductScreensTest should grow into a round trip. Open a KB522 pair and exit. Then make an H12 pair bonded and in range, and wait for the BLE link and H12Fragment. Then exit from H12 too, which also covers its exit button. Because the disconnect is asynchronous, the exit check should await both the earbuds being disconnected and the tv_tips view being shown, instead of asserting at once.